The medicine-reminder summary response and other data transfer objects mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard field-naming annotation so the key mappings are readable and consistent, with unchanged wire names.

GetMedicineReminderSummaryResponse imports c_2 from d.h.e.s and uses it to tie medicineReminderSummaryList to its key. Its inner MedicineReminderSummaryItem uses it the same way for id, name and summary. What c_2 is, is unclear from its name. Other DTOs follow the same pattern, including the reminder request, daily report, login, fund, claim, profile and parameter classes. I will replace the import and every use with Gson's own annotation across all of them. Each key string must stay exactly as it is, including the oddly spelled "isSucess" and the "data" key on a field named reminderList. I will leave field types alone, so ParameterResourceResponse keeps its j_2 obj.

I still need to check that the Gson instance the network layer uses honours the standard annotation. If it only honoured c_2, this swap would quietly break the key mapping, and fields would fall back to their Java names. I also need to search for any remaining c_2 imports so no class is left half-converted. A test should deserialize a summary payload and confirm that the list and each item's id, name and summary are filled in. It should also serialize SaveMedicineReminderRequest and confirm the list comes out under "data".